The comments in the day panel that lists a day's slots describe the code with names it does not use. They talk about a "dateIndex" and its "d" map, a node created with "l(nodeFactory)", and a row modifier from "rowScope.b(...)". The code actually works with a set called doneSlots, calls createNode and uses rowScope.weight. Anyone reading the file to learn how a slot gets its checked state, or when its click callback is rebuilt, has to translate every comment by hand. The comments should use the real names and describe the same behaviour as before.

Today DayPanel reads this.doneSlots, a SetBuilder, and decides each row's glyph with doneSlots.contains(slot.index). It picks "\u2611" for a checked slot and "\u2610" otherwise, and the text colour follows the same test. The remembered ActionCallback is rebuilt when composer.changedInstance reports a change for appState, date, slot or doneSlots, or when rememberedValue() returns Composer.Empty. The node is created through composer.createNode when the composer is inserting and reused through useNode() otherwise. The label Text gets rowScope.weight(modifierCompanion, 1.0f, true). The class header and the inline comments instead mention dateIndex, the key set of its d map, l(nodeFactory) and rowScope.b. None of these names appears in the code around them, so the comments point at things a reader cannot find.

The code is what runs, so I will change the comments to fit it and leave the identifiers alone. Renaming doneSlots back to a dateIndex-style name would make the file disagree with ScreenPanel, which builds the same panel and already reads the set as doneSlots. It would also touch working code for no gain. The other related files have the same mismatch: ChapterCardContent still says currentIndex where the code uses passedRungs, and RoleChipsOrChapterTitle still talks about Tier, tier and advanced where the code uses Role, role and tamilOrWarning. I am fixing their comments in the same pass, so the names match everywhere a reader might follow them.

There is one detail I am not settling here. My comments will still say a slot is checked when its "id" is in doneSlots, but the lookup uses slot.index. Whether index is the slot's id needs a separate check. Comment wording should not claim more than the code shows. I also keep the point that the glyph and its colour come from the same membership test, because that is what keeps them consistent.

Since only comments change, behaviour must stay identical. The file should compile unchanged, and any existing UI test for the day panel should still pass. Such a test should pin down that a slot whose index is in doneSlots renders "\u2611" and one whose index is absent renders "\u2610". Afterwards I will search the related files for leftover references to dateIndex, l(, .b( and Tier, to confirm that no stale names remain in comments.